SelectorComparator in the repository package does not build. It imports helpers from packages that don't resolve, and its constructor takes an unclear selector type that doesn't match the Function1 field it fills. Make it compile against the standard Kotlin runtime, keeping its descending ordering.

Right now SelectorComparator stores a Function1 selector, but its constructor takes a SortKeySelector. It imports comparisons.IntCompare and functions.Function1, which are not the real Kotlin runtime packages. compare invokes the selector on b, then on a, and compares the two keys. The b-first order is what makes the sort descending. The fix is to import kotlin.jvm.functions.Function1 and kotlin.comparisons.ComparisonsKt. I'll call ComparisonsKt.compareValues and change the constructor parameter to Function1 so it matches the field. Using the plain interface rather than some concrete selector class also lets any lambda be passed.

The neighbouring comparators need the same fix: ThenByMediaItemComparator, PlaybackLambda and ThenBySortKeyComparator. They should take plain Comparator and call ComparisonsKt. In ThenBySortKeyComparator, getSortKey also becomes getSortOrder, which probably needs a check against MediaItem2. Callers that construct SelectorComparator with the old type need a look. compareValues treats null as smaller than any value, so null keys still sort without a crash. A test should pin down that the order comes out descending, and how null keys are placed.